Several files import classes under aliases, such as VideoDatabaseHelper as VideoDbHelper and EventBus as RxEventBus or MessageBus. The same class ends up with different names in different places, which makes searching and reading harder. Each class should be referred to by its real name wherever it is used.

In MyPeiZhiActivity, VideoDatabaseHelper is imported as VideoDbHelper. The alias is only used in the cache-clearing path, where the code calls getInstance().clear() before CacheManager.clearCache. Other files alias app.core.lib.bus.EventBus as RxEventBus in one place and MessageBus in another, and alias Gson's TypeToken as JsonTypeToken. None of these aliases changes behaviour. They only hide the real class name, so a search for VideoDatabaseHelper or EventBus misses these call sites.

My fix is to drop each alias and use the plain class name at every use, rather than settling on one alias everywhere. That way the name in the code always matches the declaration. Before dropping an alias I need to check that the file has no other import with the same simple name. Otherwise the plain name would clash, and the alias might be there for exactly that reason. Behaviour should not change, so a clean compile is the main check. The existing cache-clear and event flows should still work as before.